In the publish-circle list, when a "load more" request fails, or the server answers with a non-zero retcode, the page counter still stays advanced. The next scroll then skips a page, and those items never appear. A failed load should leave paging where it was so the user can retry the same page.

The pagination counter mPage is probably incremented before the request goes out, in the load-more handler. When the response's getRetcode() is non-zero, the callback shows the message and returns with the current list left unchanged. In onFailure it only finishes the loadmore and refresh animations. In both cases mPage keeps its advanced value, so the next load-more asks for the page after the one that failed.

I am rolling mPage back by one in both the error-retcode branch and onFailure. I guard it with mPage > 1 so a failed first-page refresh never drops it below 1. I still need to confirm where mPage is incremented, so that the rollback matches exactly one increment. A test should cover two things. First, a failed or non-zero-retcode load-more followed by another load-more requests the same page number. Second, a failed page-1 refresh leaves mPage at 1.